The client settings interface mixes skin access with session concerns, and the names are wired to motorcycle and rider. Settings should expose the item skin and group skin through neutral accessors that the skin screens and race screens share. TcpRoomsScreen must keep applying skins and materials as before.

Today TcpRoomsScreen, in onLoaded and applyAllMaterials, asks ClientSettings for getMotoStats and getRiderStats. The motorcycle stats go to applySkins and to applyMaterials on playerScene. The rider stats go to the same calls on secondScene. The interface is being narrowed and renamed. In ProfileManager the skin accessors become getItem and getGroup, and matching saveItemSkins and saveGroupSkins methods join them. Lifecycle, nickname, logo and online-user methods lose their @Override, so they are no longer part of ClientSettings. OnlineClient now takes a ProfileManager directly. Since this screen only reads the two skin stats, switching it to getItem and getGroup is enough. The mapping must be kept exact: item is the moto skin for playerScene, and group is the rider skin for secondScene.

Other callers still need a look for the old names: ChallengeLoadingScreen, RiderGearScreen, BikeSkinScreen and OnlineClient already move, and others probably exist. A test should check that playerScene still gets the moto materials and that secondScene gets the rider materials plus the face texture.